The home, history, wallet, more and message view models are being reworked so that their state is read and written as Kotlin properties rather than through Java-style get and set methods. The account details screen still calls the old methods. It reads main data, clears cached history, wallet and forwarding data, sets the logout/delete flag, and observes the logout, delete and avatar results, statuses and errors, so it will stop compiling against the updated view models. Update this screen to the property-style API. Logout, delete, result resets and error dialogs must behave exactly as they do today.

Right now the account details fragment reaches into its view models' state only through accessor methods. It uses getMainData().value to find the current account. It nulls out getHistoryDaysWallet(), getWalletMainData() and getForwardingRoot() before a logout. It calls setLogoutOrDeleteFromCurrent with true or false depending on whether the account leaving is the active one. In observeLiveData it subscribes to getLogoutAccountResult(), getLogoutAccountReqStatus(), getLogoutAccountError(), the three matching delete getters, and the three changeOwnAvatar getters on the message view model. The view models across the app are moving to plain Kotlin properties, so every one of these call sites has to move with them or the module will not build.

The need is mechanical rather than a behaviour bug. The fix is to replace each getter call with the property of the same base name and each setter with an assignment. I am choosing a straight rename over keeping compatibility shims, such as leaving the old get and set methods in place and delegating them to the properties. Shims would leave two ways to reach the same LiveData, and other screens are moving in the same step anyway. The bottom sheets, the more list adapter and the notification screen make the same switch, for example adapter.list and onItemClick assignments. A single style across callers is the point.

I want the semantics preserved exactly. In logoutAccount the current account is still found with find { it.current } on the main data's accounts. If there is none, the let block is skipped and no request goes out. The three caches are still cleared before the flag is set and the request is sent. The flag is still written before logoutAccount or deleteAccount is called, with the same token and the same "AboutAccountFragment" sms signature in both branches. The two branches remain identical apart from the flag value. I will keep them as they are rather than fold them together, because that restructuring belongs to a different change. The flag assignments end up written with the value in parentheses. That is harmless, though slightly unusual.

The observer reset pattern must survive intact. The logout and delete results are set back to null through .value before the fragment acts on them. LiveData replays its last value to a new observer, and without the reset a recreated view would exit or pop a second time. The error observers show the dialog and then null the value. The avatar error alone uses postValue(null), so its reset lands on a later main-thread pass. I keep that as it is and do not quietly switch it to .value.

One edge to verify: each new property has to be the same mutable LiveData instance that the old getter returned, not a fresh wrapper or a read-only LiveData. Otherwise the .value = null and postValue writes from this fragment would not compile or would not reach the shared state. That needs a look in the view models themselves. The setter for the logout/delete flag likewise has to be a var that whoever reads it afterwards still sees.

For testing, compilation is the first gate. Beyond that I would pin down a few behaviours. Logging out the current account sets the flag to true and sends the request. Logging out another account sets it to false and still sends the request. The history, wallet and forwarding data are null afterwards. A result or error delivered once is not delivered again after the view is recreated.